When a Cocos web game screen's view model is cleared, the game manager it created keeps its network handlers registered. They outlive the screen, so messages can keep reaching a dead game and hold onto memory. Clearing the view model should release those handlers.

Today onCleared in BaseCocosWebGameViewModel nulls gameWebView and boardView and unregisters from WebModule. Nothing tears down the game manager behind zalvoVoManagerLazy, so any network handlers it registered stay alive after the model is gone. The fix is to release the manager in the same cleanup path. I check zalvoVoManagerLazy.isInitialized() first and only then call getZalvoVoManager().release(). Calling the getter unconditionally would build a manager just to tear it down, and some screens probably never touch it.

Release probably needs to exist on the manager, or be extended so it unregisters its network handlers, and that work sits in other files. It should also be safe to call when nothing was registered. I'll update the KDoc so subclasses know super handles this. Tests should confirm that clearing a model with an initialized manager calls release once, and that clearing one whose manager was never touched does not create the manager.